Lambdas and callbacks across the app return an unclearly named n2.v_2.a singleton as their "no value" result, when Kotlin's own Unit is meant. This obscures intent and ties callers to an odd alias. Every such return should yield Unit.INSTANCE so the code reads plainly.

In ViewModelContent, the composable body and the inner save lambda both return n2.v_2.a. The save lambda launches SaveFlightCoroutine on the view model's scope, and the body passes the save lambda to H.M2_2.f, enabled only while form.isValid() and not form.isSaving. The value returned from either is just the "no result" marker. n2.v_2.a is probably an alias for kotlin.Unit, but its name says nothing. Returning Unit.INSTANCE directly makes the meaning clear and matches what Kotlin callers expect.

I import kotlin.Unit and change both returns. The save logic and the Save button's enabled condition stay as they are. The same swap is needed everywhere v_2.a appears, including files that import n2.v_2, where that import is replaced. I still need to check whether anything compares results by identity against n2.v_2.a. A test should confirm that invoking the save lambda and the content both return Unit.INSTANCE.